The track-info flow in the audio activity is hard to follow and doesn't line up. The helper classes that receive track metadata, handle fetch errors and report missing info have unclear numbered names. They reach into the activity through opaque accessor calls and use field names such as trackTitle, trackArtist and preparePending that don't match the activity's trackInfo* fields and showingTrackInfo. I want these helpers to have readable names and to call the activity through plainly named package-level methods, so the code compiles consistently and the track-info path can be maintained and tested.

Today showTrackInfo and updatePlaybackControls are private in Audio218401. showTrackInfo clears trackInfoTask and pendingTrackItem itself, then posts the dialog work to the handler. The helpers are separate top-level classes, so they can't call private members. Instead they go through access$-style calls whose meaning is unclear, and they assign fields under names the activity doesn't use. The metadata formatting also reads getStreamTitle() and status. The TrackMetadata side is probably being renamed to getTitle() and onlineStatus, and that class still needs a look to confirm.

I could nest the helpers back inside the activity as inner classes. Keeping them top-level with descriptive names reads better, though, so I open up the few entry points they need at package level. showTrackInfo and updatePlaybackControls lose their private modifier. clearPendingTrackInfo gets pulled out of showTrackInfo, so the metadata callback, the error runnable and showTrackInfo all forget the finished fetch the same way, and a later save doesn't restart it. refreshTrackInfoViews gives a name to resetting trackInfoScrollY to 0, so new info shows from the top while onPrepareDialog fills the views. The helpers then set trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo directly, and the HTML error path writes lastBadHtml.

Tests should pin several things down. showTrackInfo must null both trackInfoTask and pendingTrackItem before posting. refreshTrackInfoViews must zero the scroll position. The title should take the metadata title after two line separators only when that title is non-empty, and be the bare item title otherwise. The shoutcast text should read online when onlineStatus is non-zero and offline when it is zero.